In RequestsDataHandler, the local that checks whether a request's start and finish mutations should be cleared is called startMutation. It is then reused for the finish mutation, which misleads readers. The name should fit both uses, and behavior must not change.

The block that clears single mutations first reads request.startMutation into a var named startMutation. It nulls request.startMutation if that mutation's id is in successfulMutations or failedMutations. It then reassigns the same var to request.finishMutation and applies the same test to clear request.finishMutation. The logic is right, but the name says "start" while the variable holds the finish mutation in the second half. That invites a wrong reading or a copy-paste slip later, for example writing request.startMutation = null in the finish branch.

I rename the variable to singleMutation, which matches the comment describing start and finish as single mutations. Two separate vals would also work, but one generic var keeps the existing shape and the smallest change. The conditions, the sets checked and the fields nulled all stay the same, so nothing else needs touching. No new test is needed, since only the local's name changes and start and finish are still cleared when their ids appear in either set.